The parameters of the expression evaluators are misnamed. In AdditionExpression the Scope is called `context` and the ScriptContext is called `scope`, and sibling evaluators use other names such as `ctx` and `logger`. This makes argument order easy to get wrong when reading or editing. The Scope parameter should be named scope and the ScriptContext parameter script, the same way in every evaluator. Behavior must not change.

Right now AdditionExpression.evaluate takes (Scope context, ScriptContext scope) and passes both to getLeft().route and getRight().route in that order. Both branches of the flowState parity check do this. The Scope is named `context` and the ScriptContext is named `scope`, so the names swap the two roles. The siblings differ again: AndExpression uses ctx/logger, and LogicalOrExpression, NotExpression and NullExpression use the same swapped pair. I'm settling on `scope` for the Scope and `script` for the ScriptContext, because those match the types. Renaming only the misleading one would leave the naming inconsistent across evaluators.

This is only a rename. The route calls keep the same argument positions, and the string-concatenation versus numeric-addition logic stays as it is. I'll make the same rename in the other evaluators. In VariableExpression I'll also rename getValue to getName so the accessor matches what it returns, and I'll update the comments that mention ctx and logger. No test should see any difference. Existing addition tests, string concatenation and numeric addition, should still pass as they are.